In the adapter's row binding, the sound player returned by getSoundPlayer() sits in a local named `activity`. That name suggests an Activity, not an IPlaySound, so readers misjudge what the play-sound click listener receives. Give it a name that says what it is, and change no behaviour.

Where the adapter binds a row, it calls getSoundPlayer(), which returns an IPlaySound, and stores it in a local called `activity`. Only sound rows use it: when holder.soundIndex is not -1, the local goes into the PlaySoundClickListener with the holder and dictId. The type is an interface for playing sounds, and whatever implements it may or may not be an activity. The name therefore sends a reader looking for Activity behaviour that is not there. I rename it `soundPlayer` to match its getter and its type, and I don't need to introduce a field.

This is a pure rename, so the listener receives the same object, and rows without sound still get no listener. The work is part of a wider clarity pass that also renames parameters and locals in the handler and the remote service. I still need to check those other spots myself. No test changes. Existing sound-button tests should pass as they are, because the click still reaches the same player.